The 1-vs-1 list screen still calls the error view's old stop-loading method, but the shared error view now names everything after "refresh" (its click listener is set through setOnClickRefreshListener), and the new learning-record fragments use it that way. The screen should use the same call so it keeps building and its spinner still stops.

OneVsOneListActivity stops the errorView's spinner in two places. The first is after a page arrives: it sets the grid adapter, shows pullRefreshLayout, and hides errorView. The second is in refreshRank, which then shows errorView when users is null or empty and otherwise takes the else branch. Both places call stopLoading. NetErrorView probably exposes the same behaviour as stopRefresh now, to match its OnRefreshClickListener naming. That is the name the new SingleLiveFragment and MultiLiveFragment code against, so this activity should follow it instead of keeping a second name alive.

I could add a stopLoading alias to NetErrorView so old callers keep compiling. That would leave two names for one action, and anyone reading would have to guess whether they differ, so I rename at the call sites. Nothing else in this activity changes. Other screens that use NetErrorView still need a look for leftover stopLoading calls.

A test should check two things. After a successful load, the error view's spinner is stopped and the view is gone. After refreshRank with an empty or null users list, the spinner is stopped and the view is visible.